The service interfaces for the leave/attendance (QXJ) module and several sibling modules declare their Retrofit calls with unclear type names, `io.a.g_2` for return values and `okhttp3.ac` for multipart parts. These probably do not match the RxJava and OkHttp types the project depends on, so the interfaces are hard to read and may not build or adapt correctly. Every endpoint should return a standard RxJava 2 `Observable` and take standard OkHttp `RequestBody` parts. Endpoints, paths, headers and parameters must behave exactly as today, so existing callers keep working.

Right now QxjService is a Retrofit interface with a long list of endpoints under leave/, resumption/, extend/, dorm/, class/, base/ and login/. Every one of them returns `g_2<QXJ_DataPattern<...>>` or a raw `g_2<QXJ_DataPattern>`, with `g_2` imported from `io.a`. The one multipart endpoint, uploadImage, takes `@PartMap Map<String, ac>` with `ac` imported from `okhttp3`. What these two names are is unclear. They are not the RxJava 2 or OkHttp types I would expect a Retrofit interface to use, and the resolution of a call's return type against a call adapter depends on exactly that type.

The fix is to use the real types. `g_2` becomes `io.reactivex.Observable`, and `ac` becomes `okhttp3.RequestBody`, which is what Retrofit expects for `@PartMap` values in a `@Multipart` request. Each change is a type substitution. No path, `@Headers` value, `@Query`, `@Field`, `@FieldMap` or `@QueryMap` annotation, parameter name or generic argument changes.

I could pick a different reactive type here, such as Single for one-shot requests or Flowable. That would change what callers subscribe to and how they handle errors, though, so it would spread well beyond this interface. Keeping Observable preserves the one-to-one shape of the current declarations. In QxjService, MyService and DjService I change the imports and keep the short name in signatures. MztjApi already writes the type fully qualified (`io.a.g_2`), so there I replace it with `io.reactivex.Observable` in the same style rather than restyling that file.

Some details must survive exactly as they are. Several methods return a raw `QXJ_DataPattern` without a type argument, for example startLeave, rejectLeave and cancelExtendLeave. Those stay raw, because tightening them would ripple into callers. getDormStudents and getClassDetail have no `Domain-Name: Domain_QXJ` header, unlike their neighbours, and I leave that as it is since it is routing behaviour, not typing. The Chinese comments above each endpoint stay. In MyService, getMajors and getMajorClasses return AcademyData and ClazzData directly rather than wrapped in DataPattern. They only need the outer type changed.

The same substitution applies to MyService, MztjApi, DjService and probably other service interfaces in the project. Any caller that names `g_2` or `ac` directly needs a look too, such as presenters, repositories, or code that builds upload part maps. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise Retrofit will reject `Observable` return types when a service method is first called. The build file should declare RxJava 2 and OkHttp 3 so that `io.reactivex.Observable` and `okhttp3.RequestBody` resolve.

A test should build a Retrofit instance with the RxJava 2 adapter and a converter, create QxjService, and invoke each method against a mock web server. Creation and invocation should not throw, and every method's return type should be Observable. The test should assert the HTTP method, path and Domain-Name header of each request, and its absence on getDormStudents and getClassDetail. Form fields and query maps should be encoded as before, cancelExtendLeave should send application_id, user_id and comment, and uploadImage should send a multipart body built from a `Map<String, RequestBody>`.